The scroll viewport's fields are named for the wrong axes: the vertical scroll position lives in a field called scrollX, and its horizontal and target fields are similarly mislabelled. The code is confusing to read and easy to misuse. Rename everything to match its real axis, with no change in behaviour.

In the login screen's server list, the body is shifted by -ScrollViewport.scrollX before the selection box is drawn at selectedServer * GameScreen.elapsed. That value is really the vertical scroll. GameCanvas eases scrollX toward offsetX in vertical steps and clamps it against maxScrollX, while the fields named offsetY and scrollY carry the horizontal pair. The list scrolls correctly today. The names are simply misleading.

I want names that match the axes: scrollY and targetY for vertical, scrollX and targetX for horizontal, and the easing remainders named to match. The risky part is that scrollY and scrollX already exist with the opposite meaning. A caller I miss would still compile and would quietly read the wrong axis. So I have to update every user in the same pass, including this screen, the audio, table, farm and friend-list screens, and probably others, and I should grep each old name afterwards. A test should confirm that the server list still scrolls vertically, that the highlight stays on the selected row, and that horizontally scrolled screens such as the table view still pan correctly.